The click handler in MainActivity is hard to read and maintain. Intents are named it2, it3, it17 and it18, and each login-gated branch first stores the application context in a numbered variable like appcontext17. The numbers carry no meaning and make the switch tedious to scan or extend. Behaviour must stay exactly as it is, including which screens open, the login checks and the diamond-to-gold fall-through. The same tidy-up should apply to the similar login-gated handler in ToolsActivity.

The switch in onClick builds an Intent per case and starts it. The setting case opens SettingActivity. The diamondLayout case has no break, so it runs into the goldLayout case, and both open RechargeActivity. The publishLayout and collectLayout cases cast activity.getApplicationContext() to AppContext, keep it in a one-off local, call login(activity), and only on success start MyPublishActivity or MyCollectActivity. The numbered names (it2, it3, it17, appcontext18) probably come from copy-paste and say nothing about purpose. I'll give each intent a name that says where it goes: settingIntent, rechargeIntent, publishIntent, collectIntent. The AppContext locals are used once, so I'll inline the cast into the if condition. I could add a shared helper for the "login then start activity" pattern, but that changes structure more than this cleanup needs.

The main risk is changing behaviour by accident. The empty diamondLayout case and its fall-through comment must stay untouched, and every break must stay where it is. Case-scoped locals share the switch's scope in Java, so the new names must not clash with each other or with anything else declared in that switch. Unique descriptive names handle that. ToolsActivity's position-0 branch gets the same inlined cast. A test should check that tapping each view still starts the same activity class, and that publish and collect start nothing when login returns false.